The private constant in MetadataData that holds the creator refinement key prefix has a misspelled name ("REFINMENT"). It should be spelled correctly so the code reads cleanly and is easy to search for. The creator lookup must behave exactly as it does now.

MetadataData keeps a private static final String holding the prefix "creator.". The creator lookup loops over extraMetadata and returns the display value of the first extra property whose key starts with that prefix. The constant's name, CREATOR_REFINMENT, is missing an "E". That makes it awkward to grep for and looks careless next to the comment about refining the creator. This is purely a naming issue. The string value stays "creator.", so the matching logic, including the first-match-wins order, does not change.

Since the constant is private, any use of it has to be inside this class. The one use I know of is the startsWith check in the lookup loop, and I rename it in the same pass. I'll still search the rest of the class for the old name so no reference is left dangling. No other file can refer to a private field, so nothing outside needs to change. No new test is needed, and existing tests of the creator lookup should pass unchanged. A compile is the real check that no reference was missed.